When a push notification carries an image URL, the service downloads the image and never closes the input stream it opens. Each notification with a picture can leave a network stream open. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now, when imageUrl is non-empty, the code opens a connection through FirebasePerfUrlConnection.instrument and takes its getInputStream(). It hands that stream straight to BitmapFactory.decodeStream and never closes it. The resulting bitmap goes into a NotificationCompat.BigPictureStyle. The stream is only released whenever the underlying connection decides to release it. Notifications can arrive often, so this can pile up open sockets or file descriptors. If decodeStream throws, the stream is leaked too, and the surrounding try has no cleanup of its own.

I'll wrap the stream in Kotlin's use block and decode inside it. That closes the stream on both normal return and exception, and it is neater than adding a finally with a nullable stream variable. The decoded bitmap is returned from the block, so `image` keeps its meaning and a null result still flows into bigPicture as before. The connection itself is not disconnected here. That may be worth a separate look, but closing the stream is the main fix. A test should check that the stream is closed after a successful decode and after a failed one.